In MusicCutActivity, handleOp switches on bare numbers (0, 1, 3, 4) while the class already names those operations as constants. A comment warns the two must be kept in step by hand. Renumbering an operation would silently send it to the wrong branch. The switch should follow the named operation constants so the values cannot drift apart, and the warning should no longer be needed.

Today handleOp matches operation against literal case labels: 0 resets lastPreviewProgress and starts playback, 1 pauses when statePlaying, 3 pauses if needed and calls extractAudio before setting stateExtracting, and 4 returns to stateIdle. The field declarations define opStart = 0, opPause = 1 and opResume = 2, and a comment above them says the literals in handleOp must match. The operations for 3 and 4 are probably declared as opExtract and opFinish. I should confirm those two fields really hold 3 and 4 before relying on them. The cause of the risk is a duplicated value, and the comment is the only thing that ties the two together.

I will use the constants directly as case labels. That works because private final int fields initialized with literals are compile-time constants in Java, so they are legal in a switch. I prefer this to keeping the literals and strengthening the comment, because the compiler then enforces the link. A duplicated value would become a compile error instead of a misroute. Once the labels reference the constants, the warning comment describes a problem that no longer exists, so I will drop it. Behavior stays identical as long as the constant values match. No case for opResume exists before or after this change. A test should drive handleOp with each named operation and assert the resulting playState and return flag.